The null-tolerant equality helper is called `n32.a` across the codebase, and that name says nothing about what it does. In PlayerUi, the buffer-profile and decoder-mode lookups use it too. Callers should use the readably named equality helper so the comparisons are clear at a glance.

In PlayerUi, the saved buffer and decoder names are matched against enum constants. The code loops over `BufferProfile.values()` and `DecoderMode.values()` and calls `n32.a(constant.name(), savedName)` on each. The first hit is taken, and the variable stays null if nothing matches. Judging by how it is used elsewhere, `n32.a` is a two-argument object equality check. It is called on nullable fields inside equals methods and on strings that may be null. The name is the only problem. The behaviour is fine.

I am not adding a new helper or switching to `Objects.equals`. Instead I point every caller at `BooleanUtils.areEqual`, which should have the same semantics, and I still need to check that its null handling matches. This file only needs the two call sites swapped, plus an import if the class lives in another package. The other call sites follow, including the comment in NetworkProbeTask that names the helper. A test should confirm that a matching name selects the constant, and that an unknown or null name leaves the variable null.